Finished perpetual orders fail to load or lose data when the server sends create_time as seconds with a fractional part, because the model expects a whole number. Parsing should accept the fractional value, and callers should keep getting whole seconds.

PerpetualFinishedOrder stores create_time as a long. The server sends seconds with a fraction, so a JSON mapper binding into a long field probably either rejects the value or truncates it inconsistently. The doc comment on the getter already contrasts this with PerpetualFinishedPlanOrder, which uses an int. I could switch getCreate_time to return a double, but every caller would then need to handle fractional seconds and cast. I prefer to store the raw value as a double and keep the getter's long return type by truncating. Callers then see no change, and the fraction is still available in the field if it is needed later.

Casting a double to long truncates toward zero, which suits positive timestamps. The comment needs updating to explain the conversion. PerpetualFinishedPlanOrder's int field probably has the same exposure and still needs a look, along with any setter or serializer that writes create_time back. A test should deserialize a payload with a value like 1600000000.123 and assert that getCreate_time returns 1600000000. It should also check that a plain integer value still parses.